The reset-password email screen uses `binding.toolbar`, for example in `setSupportActionBar(binding.toolbar)`, but its binding class exposes the toolbar only as `appToolbar`, so the screen does not compile. The binding should expose the toolbar under the name the activity already uses.

`ActivityResetPasswordEmailBinding` declares a public `MaterialToolbar appToolbar` and assigns it from the constructor parameter of the same name. `ResetPasswordEmailActivity` calls `setSupportActionBar(binding.toolbar)`, so the reference does not resolve. I could change the activity to use `appToolbar` instead. But other binding classes in this set are being renamed toward the names their callers use: `CreatePinBinding` gets `pinEntry` and `horizontalPb`, and `ApproveLoginBinding` gets `getRoot()`. Renaming the field to match the callers fits that pattern and keeps the activity code as it is.

I will rename only the public field to `toolbar`. The constructor parameter can stay `appToolbar`, since it is private to the class and assigning it to `this.toolbar` is enough. Any other code still reading `appToolbar` on this binding probably needs a search. A compile of the activity plus a check that the action bar is set from the inflated toolbar would pin this down.